The HTTP client class and the request-body builder in PostEntry have piled up static-analysis warnings that bury anything useful in the IDE inspection list. Examples are a local variable that is assigned and then immediately returned, a string initialised to empty and then overwritten, a getter called with its result thrown away, catch variables named as if they were used, and a warning suppression that no longer seems to apply. Clean these up so the warnings go away. Request building, status capture and response handling must behave exactly as they do now.

Today the request paths in MyOkHttpClient all follow the same shape. The GET helper and both postAsync overloads build a Request, execute it through mOkHttpClient, store response.code() in statusCode, read response.body().string() into a temp variable and return it. In the postAsync overloads, temp is first set to "" and that value is never read. The token-taking postAsync also calls newRequest.headers() and discards the result. That is a plain accessor, so the call does nothing. The no-token buildPostRequest assigns the builder chain to request only to return it on the next line. The token variant copies param into strText for no reason. In the parameter loop, each map entry's key and value are pulled into Object locals before toString() is called on them.

None of this is a bug. It is noise that the inspections keep flagging, and it makes the real logic harder to scan. My plan is to return the expressions directly, inline the pointless locals, delete the discarded headers() call, and pass entry.getKey().toString() and entry.getValue().toString() straight to postEntry.addParam. The order of side effects has to stay the same. statusCode must still be assigned before the body is read, and the body must still be consumed exactly once per response. Returning response.body().string() directly keeps both of those true.

The JSON accessor helpers catch Exception and swallow it, returning null, false, 0 or 0L. The variable is named localException, which reads as if something uses it. I'll rename it to ignored, the conventional signal that silence here is intentional, and leave the fallback return values as they are. I also want to drop the @SuppressWarnings({"unused"}) on doParserResponse. If the method is in fact reached, the suppression is stale. I still need to check its callers, and if it turns out to be unreferenced the IDE will simply report that again, which is more honest than hiding it.

PostEntry has the same pattern. Its body builder encrypts the serialised PostParams into encryStr, or serialises the header/body map into a local named body, and then returns that variable. Both branches can return the call result directly. I'm deliberately leaving the branch structure, the Gson usage and the encryption call alone, and I'm not touching the "Cipher-Type" and "Authorization" headers, the media types, or the token check in buildPostRequest. This is a cleanup, not a behaviour change.

For verification, a test against a mock server should pin down the following. A form POST still sends every entry of mParams as string parameters. The JSON POST with a token and the one without still produce the same headers and body. statusCode reflects the server's response code. The returned string equals the response body. For PostEntry, the encrypted and plain branches should yield byte-identical output for the same inputs. Comparing before and after on a fixed input is enough to show nothing moved.